Applying a cell format, applying a table row style and resetting a cell format all write to the wrong properties of a Formatting. The 1/0 value lands in the owner id rather than the scale, and a reset clears the dirty marker instead of the flagged state. Formatted cells should end up with the intended scale and flag values.

Right now applyCellFormat and applyTableRowStyle call formatting.setOwnerId(1), and resetCellFormat calls setOwnerId(0) and sets formatting.dirty = false. Everything around these calls (kind, text, height, position, rank, selected, visible, properties) initializes display state. The 1/0 value belongs with that state as the scale, not as an identity such as an owner id. In the same way, the reset is meant to clear the flagged state. Clearing dirty instead probably makes a reset cell look unchanged to any save or refresh logic, while leaving a stale flag behind. So these are wrong targets, not wrong values. I keep the literals 1 and 0 and only change where they go: setScale in all three places, and flagged = false in the reset.

Since no other file needs editing, Formatting probably already has setScale and a flagged field. I still need to check that setOwnerId and dirty aren't also expected somewhere here, so that nothing that actually relied on the owner id loses it. A test should apply a cell format and a row style and check that the scale is 1 and the owner id is untouched. It should then reset the cell and check that the scale is 0, flagged is false and dirty keeps its previous value.